The test class comments name what they cover by internal job IDs such as login.register.success, login.initpwd, oa.login-screen and login.thirdparty. A reader who doesn't know that catalogue can't tell which screens are meant. The comments should describe the screens in plain words.

The Javadoc on LoginUnreachedJobsTest explains which jobs nothing in the program reaches. It lists login.register.success, login.initpwd, and the OpenAccount screens oa.login-screen and oa.reset-pwd-screen that the vendor SDK opens. It also names login.thirdparty, which is reached only from the login pages. These dotted IDs only make sense next to a job list kept somewhere else, so a reader of the test gets no meaning from them. I'm rewriting the comment as prose: the register success page, the first-password page, the OpenAccount login and reset-password screens, and third-party login. The two-part split between screens nothing reaches and screens reached only from the login pages stays the same. So does the "started as a caller would" framing.

The same rewrite goes across the other job test classes, such as the push, mine, bill and message tests. Each of those comments drops its job IDs the same way. The @FixMethodOrder note, "login_initpwd (it logs in by SMS on the app) first", refers to the test method name, not a job ID. It stays as it is, because it explains why the ordering matters.

This is comment-only, so test behaviour doesn't change. No new test is needed, and the existing tests should still pass unchanged.